The yellow page manager still calls its event buses through unclear single-letter methods such as `c(...)`. It also reaches the yellow page bus through an uppercase constant and unpacks the downloaded page bundle with a separate zip helper. The rest of the app now uses readable bus calls: `post`, `register` and `unregister`, on fields such as `keyboardBus` and `globalBus`. This manager should match, so it builds against the current event bus and file utilities. Readers should be able to tell at a glance which event goes where. Behaviour must not change: the same events reach the same subscribers on the main thread, and a verified bundle still unpacks into the same directory.

Every event this class sends today except the sync notification goes through `bus.c(...)`. That covers `YellowEntityAvailableEvent`, `AppRecommentListAvailableEvent`, `LatestBrowseShopListEvent` and `FavListSizeChangedEvent`. The sync notification uses `EventBusFactory.YELLOW_PAGE_BUS.c(new UISyncEvent.YellowPageUISyncEvent())`. What `c` means is unclear from the name alone. Other callers in the app, such as `T9Key`, `MissedCallFragment` and `T9Keyboard`, are switching to `post`, `register` and `unregister` on camel-case bus fields. So this file has to follow, or it stops lining up with `EventBusFactory`. I rename each `c` call to `post` and point the sync notification at `EventBusFactory.yellowPageBus`. Every call stays inside its existing `mainHandler.post(new Runnable() ...)`, and the preference write before the favourite event is untouched. Threading and ordering therefore do not change.

The second need is the bundle unpacking. After the MD5 of the downloaded file matches `entity.zipMd5`, the code calls `ZipUtils.unzip(file, storage.getFile(DIR_V, false))` and then sets `reUpdate`. I move this to `FileUtils.unzip`, which takes path strings. I pass `file.getAbsolutePath()` and the absolute path of the `DIR_V` directory, and drop the `ZipUtils` import. I keep this call rather than adding my own zip loop here, because `FileUtils` is already imported and used. The page bundle also has to land exactly where `HotItemClickListener.openCategory` expects it, under `getStorage().getFile(DIR_V + url, false)`. Using the shared helper keeps that path convention in one place.

Edge cases on the unzip need a look before I trust it. Does `FileUtils.unzip` create the target directory if it is missing, and does it overwrite entries from an older bundle? If it reports failure with a return value instead of an exception, the current flow still sets `reUpdate = true` and logs "Decompressed succeed!". That would be misleading after a failed extraction, so I need to check how it signals errors. `storage.getFile(DIR_V, false)` can probably throw, but it was already called at this spot, so the surrounding handling should still cover it.

A test should pin down three things. First, each load path still delivers its event exactly once, on the main looper. Second, `YellowPageUISyncEvent` arrives on the yellow page bus and not on the global bus. Third, a bundle whose MD5 matches is extracted under `DIR_V` with its files readable at the paths the hot-cell click builds, while a mismatched MD5 leaves the directory alone. I should also search the project for any remaining `YELLOW_PAGE_BUS` or `ZipUtils` references.